The account-info form shows wrong text in two locales. Portuguese users see the title in Spanish ("Información") instead of Portuguese. Russian users see a truncated "мя" for the name label, both on the plain label and on the variant that adds "(Не требуется)". It should read "Имя". These are user-visible typos that make the localized UI look broken.

In FunAccountInfoHelper the "pt" branch sets titleView to "Información", which is the Spanish word, probably copied from the "es" branch. The "ru" branch sets nameTipMsgView to "мя", which has lost its leading capital И. That happens in two places: the block that fills in all the Russian labels, and the later per-language block that builds the name label with the optional "(Не требуется)" suffix based on isNameVisible. The fix is to put in "Informação" and "Имя" at each of those spots. Nothing else needs to change, and the suffix logic and the other languages stay as they are.

I'm fixing the literals where they sit rather than moving the strings into Android resources, because the file clearly keeps per-language text inline, and that would be a much bigger change. The truncated Russian word may also appear elsewhere, so the rest of the file is worth a grep for "мя". For a test, I'd drive the helper with languageCode "pt" and "ru" and check the title and name label text, including the "(Не требуется)" suffix case.